The fields on GameServices and Game have names that do not match what they hold. The screen navigator is called `analytics`, the main menu screen is `adsBanner`, the stage holder is `platformServices`, the level screen is `preferences`, and saved progress is `gameController`. Code that opens and closes screens therefore reads as if it reports analytics. We want names that say what each field is, so screen-flow code and its tests can be read and trusted.

In UiComponent, `dismiss()` calls `GameServices.analytics.popScreen(this)` before starting the fade-out. The hide callback calls `GameServices.analytics.onScreenClosed` once the fade has finished. Activation pushes to `analytics.pushPending` when `keepHidden` is set and to `analytics.pushScreen` otherwise. The object behind `analytics` is the navigator, with `activeScreen` and `focusedScreen`. The name points the reader at tracking instead of navigation. The `show()` javadoc has the same problem: it names `GameServices.adsBanner.show()` when that field is the menu screen.

I am renaming the navigator to `screenRegistry` and the menu field to `menuScreen`, in the calls and in the javadoc. I am not moving the logic into a new class or changing how it runs. The ordering comments stay true because only the receiver names change: pop happens before the fade, and close happens after it. The renames touch every caller. That includes the tests, which also move `preferences`, `platformServices`, `gameController` and `fileLoader` to `levelScreen`, `gameStage`, `savedProgress` and `texts`. GdxHost's static reset has to clear `menuScreen`. The existing tests should still show that settings sits focused over the menu as the active screen, and that cancelling exit clears the focus.